When the AI reads two or more meter readings in one shot, the result screen says how many it found and asks the user to choose one, but tapping the photo does nothing. A tap on the photo should pick the reading whose box contains that point, and a tap outside every box should pick none. Without this, the user cannot choose between the readings.

Right now MeterHandler sets up the watermark resources and then observes viewModel.resultData, which updates the degree text. Nothing connects a touch on the aiCountingImageView to a reading. The count filter behind that photo can already answer a point: clickPoint takes bitmap pixel coordinates and probably pushes the matching reading into resultData, so the existing observer would fill the degree field. The missing piece is wiring the tap. ScaledGestureWrapper's OnTapListener reports taps in the bitmap's pixels, not view pixels. That means I can pass x and y straight to clickPoint as ints, with no scaling or offset math in the handler. I look the view up through owner.view with safe calls, so the handler does nothing if the view isn't there.

One catch is timing. The handler may run before the GL thread exists, and until then queueEvent on GLClient returns false and drops the event. The GL view's first settings could be lost the same way. So GLClient also has to keep events queued before the thread starts and post them once it runs. Taps that arrive before the count filter is ready are still dropped, so the test should retry. It should use two readings and show that the tip reads "AI识别到 2 条读数 请选择". A tap outside both boxes must pick nothing. A tap inside the second box must give "00456" in displayData and the degree text, and resultData must never see any other value.